The project's document type is still named Document2 in com.calbetra.data. That name leaks into every public signature of Profile, BuildContext and their implementations. The "2" suffix means nothing to readers, and it sits awkwardly next to the real DOM type those same files use. The data type should be renamed to plain com.calbetra.data.Document, and every API that takes it should refer to it by that name. Loading an XML file must keep returning a W3C DOM document, and behavior must not change anywhere. This is a naming cleanup that makes the profile and build-context API readable.

Today the Profile interface takes com.calbetra.data.Document2 in a long run of methods. These include getVoucherTitles, createAdapter, createSecondaryAdapter, getDynamicFormPageTitle, the isDialogEnabled, isFormEnabled and isFormPageEnabled family, both formPageHasContent overloads, formHasContent, refreshTransientNodes and listImportExtensions. The same file also imports org.w3c.dom.Document, which exists for one method only: loadDocument(String path) returns a parsed XML DOM. So the file currently holds two document types, and the better name belongs to the one that is used least.

The cause is the naming of the data class itself. Once the class is renamed to Document in com.calbetra.data, a simple-name clash with org.w3c.dom.Document appears in any file that needs both. Profile is one of those files. ProductResources, which implements Profile, is another: it imports Document2 and org.w3c.dom.Document alongside org.xml.sax.SAXException.

I could resolve the clash by aliasing the data type and keeping the DOM import. But the data type appears in a dozen signatures here, and in many more in BuildContext and AbstractVersion, while the DOM type appears only in loadDocument. So I import com.calbetra.data.Document and drop the org.w3c.dom import. loadDocument then declares its return type as fully qualified org.w3c.dom.Document. Its return type stays the same W3C DOM type, only written fully qualified, so callers of loadDocument are unaffected. ProductResources needs the same treatment: drop the DOM import and fully qualify the DOM type wherever it still uses it. I'll check its loadDocument implementation and any parsing helpers that rely on SAXException.

Everything else is a mechanical parameter-type rename. I change Profile, BuildContext (getConfigurableDialog, getNotes, getNoteText, getDialogNote, the getLocationText overloads, getLocationTitle, the getControlledValueReferences overloads and more further down), AbstractVersion and ProductResources together, so the @Override annotations keep matching. Other implementors and callers of these interfaces, plus NotesConfig.getDialogNote and NoteCollector.collect, which receive the document, probably need their imports updated as well. I'll search the project for every remaining Document2 reference.

Edge cases to watch: any file that imports both com.calbetra.data.* and org.w3c.dom.* through wildcards will get an ambiguity error. Any file that refers to Document through a wildcard import may now resolve to a different class than before, so those files need a look. Reflection or configuration strings that name the class as Document2, such as JAXB bindings, class names in XML or serialized data, would break quietly rather than at compile time. I should grep non-Java resources for the old name too.

No behavior changes, so compiling the whole project is the main check. For a test, I'd confirm that loadDocument still returns an org.w3c.dom.Document for a known resource path. I'd also run the existing tests for ProductResources methods such as isFormEnabled (which falls back to true when the configuration is missing) and getVoucherTitles, to show that the renamed parameter type passes through unchanged.